The home-to-conversation navigation action implements an interface with opaque members, u_2, whose methods are a() and b(). It cannot be passed to androidx.navigation APIs that expect a NavDirections, including the navigation helper the screens share. That helper skips navigation when the current destination lacks the action, so a second tap does nothing instead of failing. The action should be a standard NavDirections so it can go through that path.

ActionNavHomeToConversationFragment implements u_2. It exposes its action id, R.id.action_nav_home_to_conversationFragment, through a(). It builds its argument bundle in b(), copying only the keys present in the arguments HashMap. Its toString also calls a(). Nothing in this class ties it to androidx.navigation's NavDirections. So it probably cannot go to NavController.navigate(NavDirections) or to a helper that reads directions.actionId and then checks currentDestination.getAction.

I'm switching the interface to NavDirections and renaming the two overrides to getActionId() and getArguments(). The bodies stay the same, and toString now reads getActionId(). I'm not keeping a() and b() beside them, because that would leave two names for the same data. ActionNavHomeToSpeechToText gets the identical treatment, so both home actions fit the same helper. Any caller that still uses a() or b() on these classes, or treats them as u_2, needs a look and an update.

The bundle behaviour must not drift. A test should check that getActionId() returns the conversation action id and that getArguments() holds the four keys with the constructor's values. It should also check that a key absent from arguments stays absent from the bundle rather than being stored as null or zero.